Tests that use the polling helper to wait for background work fail too eagerly. On slower machines or busy CI runners, conditions that would hold a bit later trip the roughly 10-second limit and produce spurious failures. The wait should allow more time, about 30 seconds, so these tests stop being flaky.

LinkedApp.waitFor loops up to 200 times. On each pass it idles the main looper and checks the condition. If the condition is still false it sleeps 50 ms and then advances the looper clock by 50 ms, so the total is roughly 10 s of real time before it throws "condition not met within 10 s". Work running on other threads can need longer than that on a loaded machine, and a test then fails even though nothing is wrong. I am raising the iteration count to 600 to get about 30 s. I considered shrinking the sleep step or making the limit configurable, but keeping the same cadence and only lengthening the budget changes nothing else about polling behaviour.

The failure message and the Javadoc have to name the new limit so they match the loop. AccountSupport.waitUntil has the same 200-iteration loop, and it goes to 600 as well so the two helpers stay consistent. One difference needs care: waitUntil only advances the looper clock with idleFor and does not sleep here, so its real-time length probably differs and needs a look. Fast tests are unaffected because the helper returns as soon as the condition holds. No new test is needed. Existing waits that succeed should still pass.